The map screens hardcode the package string "com.taltator.cartrack.vts" in several places. It serves as the osmdroid user agent, and it decides how cluster taps collect vehicle ids, through a check for "eyesline" in the app id. Because the string is fixed, any flavor or rebranded build with a different application id still sends this app's user agent and always takes the non-eyesline cluster path. Both behaviors should follow the id of the build that is actually running, so that builds with other ids behave correctly without source edits.

Right now the map fragment sets osmdroid's user agent through Configuration.getInstance().setUserAgentValue with the literal "com.taltator.cartrack.vts". The map widget activity does the same. The cluster handling has a similar problem. In the OSM cluster click listener and in a second cluster listener further down, the code checks whether the literal "com.taltator.cartrack.vts" contains "eyesline". onClusterClick does the same check without the negation. Since both sides of each check are literals, the result never changes. The negated checks always take the branch that loops over the cluster and adds each item's title to ids. onClusterClick never takes its eyesline branch, which would read vehicleId from the cluster items. The existing comments even say that the condition compares two literals, so the same branch always runs.

The cause is that the application id was copied in as text rather than read from the build. The natural fix is BuildConfig.APPLICATION_ID, imported from com.taltator.cartrack.vts, which Gradle generates per variant. I prefer it over reading context.packageName at runtime. It works in the cluster listener methods without needing a Context, and it stays a compile-time constant for each variant, which matches how the branches were clearly meant to split by flavor. I also prefer it over a new custom flag, because the eyesline distinction is already written in terms of the app id. For this build nothing changes, since the id does not contain "eyesline". I will rewrite the comments so they say the app id decides, not that literals are compared.

This has to change in every place that holds the literal. That means the three cluster checks and the OSM setup in this file, plus the setUserAgentValue call in AbstractMapWidget, which needs the same import. The import path is the cartrack package even though the classes live under flitrack. That is fine as long as the namespace generating BuildConfig is com.taltator.cartrack.vts, though it probably deserves a quick check. I should also search the project for other copies of the string.

A test should check that the osmdroid user agent equals the running variant's APPLICATION_ID. It should also check that for a non-eyesline id, a cluster tap passes item titles to the callback. Where an eyesline variant exists, onClusterClick should collect vehicleId values instead.